The request-line class cannot serve as the start of a real outgoing HTTP request yet. Its line breaks follow the platform's line separator instead of CRLF, so requests written on Linux or macOS are not valid HTTP. A target URL with a query string leaks the query into the path segments as well as into the query map. It also still reads and writes headers through older helpers. We want it to write correct CRLF-terminated requests and parse targets cleanly, so our own client can send requests through it.

Right now parsing a target takes everything before the first '/' as the address and everything after it as the segments. The query is then split out separately from the '?'. So for "host/path?a=b" the segments hold "path?a=b" while the query map also gets a=b. When the line is written back, the query probably shows up twice. writeTo ends the request line and the header block with writer.newLine(), which is the platform separator, not the CRLF that HTTP requires. Header I/O goes through UrlFetcher, and line reading goes through LineReader.

The base message type now keeps its fields in a case-insensitive multimap called headers, so every use of properties here becomes headers. Header reading and writing move to StreamUtil's readProperties and writeProperties, and StreamUtil itself now reads lines through LineReader2. readFrom switches to LineReader2.readLine(stream). That overload returns null at end of stream, so the existing null check, which reports a missing request line as end of file, still holds. For the segments, I cut the text after the first '/' at the query separator and keep only the first piece. I use querySeparatorPattern() so the parser and the writer share one definition. I still need to check that the pattern matches a literal '?'. For the line endings, I write "\r\n" explicitly rather than swap the writer, because the header block is written through the same BufferedWriter.

Edge cases: "host/?x" should give empty segments, and a URL with no query should give the segments unchanged. A test should check that writeTo emits CRLF bytes whatever the platform. It should also check that parsing "host/a/b?k=v" gives segments a/b with k=v only in the query map, and that readFrom reads a request line followed by headers and stops at the blank line.